In the app store panel, triggering a reload while an earlier load is still running leaves both loads in flight. The slower, older one can finish last and overwrite the panel with stale items or a stale error. Only the most recent reload should decide what is shown.

Right now reload() sets phase to Loading and then launches a fresh coroutine on the remembered scope. That coroutine calls loadAppStoreItems on Dispatchers.IO and writes the result back into state. Each call starts an independent coroutine and nothing tracks it. If the user reloads twice, or the target changes mid-load, results land in whatever order the IO calls finish. An older response can then replace a newer one, and the comment already promises that the allowlist matches the list being shown.

I'll keep the launched Job in remembered state and cancel the previous one before starting the next. That way only the latest load can write results. This is simpler than tagging each request and comparing a generation counter afterward. withContext checks for cancellation when it returns, so a cancelled load shouldn't apply its result, even if the blocking IO work itself finishes.

A test should start two reloads with the first one slower, and check that only the second one's items and phase end up shown.